The call-status prompts in the moment square all go through a dialog class called TipsDialog2. The name says nothing about what the class does: it is the "you are not certified" and "your profile is under review" prompt shown before a chat or say-hi can start. Other screens also reach it through unclear launcher calls. I want every caller, including this item action handler, to use one descriptively named auth-tips dialog. The goal is code that reads clearly with the user flow unchanged: status 1 or 4 leads to authentication, and status 2 leads to say-hi settings.

In MomentItemActionHandler there are two click paths that each read VideoChatState.callStatus. For status 1 or 4, each calls TipsDialog2.showUncertified, and its callback runs jumpToAuthentication through MicroBlogSquareFragment.dialogHelperOf(fragment). The second path, and probably the first, then posts MatchEnterEvent. For status 2, each calls TipsDialog2.showUnderReview, and its callback routes to "/user/say_hi_setting". The comment says SayHiEvent is posted only from that dialog callback. The behaviour is fine. The trouble is the numbered name, which hides the purpose, and elsewhere ChatNotificationPopup calls TipsDialog2.launcher.notifyPositive and dismissFromClick, which are even less clear.

I'm renaming the dialog to AuthTipsDialog and keeping the two entry points, showUncertified and showUnderReview, with their Context-plus-callback shape. That way each call site only changes the class name. I'm not adding an alias for the old name or keeping both classes. A leftover TipsDialog2 reference would then fail to compile instead of lingering. MicroblogHomeFragment, MicroBlogSquareFragment, HallHomeFragment and ChatNotificationPopup need the same import swap. ChatNotificationPopup also moves from the launcher calls to the two named methods. HallHomeFragment still imports the separate TipsDialog, which stays as it is.

The edge cases here are about ordering inside the callbacks. The authentication jump has to run before MatchEnterEvent is posted, and SayHiEvent must still fire only from the under-review callback, never directly. A test should check that status 1 and 4 show the uncertified prompt and that confirming it triggers authentication. It should also check that status 2 shows the under-review prompt and routes to say-hi settings. Any other status should open chat without a dialog. Beyond that, I still need to search the rest of the project for remaining TipsDialog2 uses.